Pinch-to-zoom on the camera preview can crash when a second finger lands before a camera session exists, because the open-camera check dereferences a session that may be null. The style-tap analytics label also fails to build cleanly. Two-finger gestures should stay off without crashing, and labels should read "styleId,params".

The multi-touch branch in CenterLayoutTouchListener checks `cameraController.cameraSession!!.activity.camera.isOpened`. It force-unwraps the session and walks through the activity to the camera. If the session is not set yet, or has already been torn down, any two-finger touch throws. It also ties the listener to the controller's internals. I want the controller itself to answer whether the camera is open. On CameraTakeController I add a query that reads the device state null-safely and returns true only when the status reports opened. A missing controller or state then counts as "not open", so `isMultiTouch` stays false, which is what the comment intends.

The analytics calls build `styleId + "," + ...`. Since `styleId` is probably numeric, that concatenation does not type-check, so I convert it with `toString()` first. The label text stays the same. Tests should pin down two things: a two-pointer down event with no session does not crash and does not enable multi-touch, and the tap-trigger label for both activity branches is the id, a comma, then the params text or gct label.